Customer and article criteria labels from 10 upward never show up. Labels for criteria 1 through 9 load fine from the parameter data, but criteria 10–18 for customers and 10–19 for articles stay empty. The stored parameter codes for the higher criteria apparently use a three-character form, C10, C11 and so on, not CR10. Users see blank or default captions for those criteria fields, which makes the extra criteria hard to use. Wanted: every configured criterion label, including the two-digit ones, is picked up and shown for both customers and articles.

In DM_ContextND2 there are two loops over a cursor of parameter rows. Each row gives a code in lCurrentCodeParam and a description in lCurrentDes. A long else-if chain maps the code to a setter on the label object. The first chain fills lLabel_Customer. The second fills pLabel_Article and then calls lCursor.moveToNext(). Codes CR9 and below map to setCriteria1 through setCriteria9. The chain then goes on expecting CR10 to CR18 for customers and CR10 to CR19 for articles.

Those labels never get set, while the single-digit ones do. The likely reason is that the code column holds three characters. "CR" plus a single digit fits in three, but a two-digit index cannot. It is stored as "C" plus the two digits, C10 to C19. The comparisons against "CR10" and up can never match, so the chain falls through with nothing assigned. I still need to check that the source data really uses C10 and up, and that nothing truncates "CR10" to "CR1". Truncation would send the row to the CR1 branch and overwrite criterion 1. If that is happening, it could explain odd criterion-1 labels, and the fix would not be enough by itself.

The fix is to compare against the real stored codes: "C10" through "C18" in the customer chain and "C10" through "C19" in the article chain. The CR1–CR9 branches stay unchanged. I thought about matching both forms, or parsing the number after a "C"/"CR" prefix. Both add tolerance for a code format that probably never occurs, and parsing would change how the chain behaves for codes it does not recognise. Swapping the literals keeps the branch structure and fixes only what is wrong.

Edge cases. A code like "C1" or "CR10" would now match no branch and be ignored, as any unknown code is today. Comparison still uses equals, so case and stray whitespace matter just as before. If the column could pad values, the single-digit codes would already fail, so padding is probably not an issue. The customer chain stops at criterion 18 and the article chain at 19. I keep those ranges, since they presumably match the setters each label class offers.

Nothing else in the file needs to change. The setters exist and the loop structure stays the same. Other places that build or read these codes should be checked for the same "CR1x" assumption, for example code that writes parameters or queries by code prefix. A "CR%" filter in the SQL would drop C10 and up before they reach this loop. I can't confirm that from these hunks, so it still needs a look.

A test should feed cursors with rows coded CR1–CR9 and C10–C18 or C10–C19, each with a distinct description. It should assert that every criteria getter on the customer and article labels returns the matching text. It should also check that a row coded "CR10" does not fill criterion 10 or disturb criterion 1, and that the article chain reaches criterion 19.